The string-emptiness helper in StringUtils is called as `h`, a name that tells a reader nothing about what it checks. Call sites across many fragments are hard to read and review. It should carry a self-describing name so that checks on JSON, totals, search keywords and form fields read plainly.

Each fragment guards its string handling with StringUtils.h. In this fragment that covers parsing initialText into a ContractDetail, closing when openGroupLevel1's pId is empty, and building a BigDecimal only when the total text is non-empty. Other fragments do the same for plan JSON, stored BLE device JSON, search keywords and form fields. From the call sites, h means "this text is empty," but the name gives no hint, and some comments even have to describe "when StringUtils.h holds." I want to rename the method to isEmptyText rather than wrap it, so that a single meaningful name remains.

The rename must not change behaviour. Every call keeps its negation and its branch, and the semantics of h go over as they are. I have not confirmed whether h treats null or whitespace-only text as empty, so that needs a look before it goes into a doc comment. Every caller across the project has to move in the same change, or the build breaks, and comments that mention h should move with them. A small unit test should pin isEmptyText down for null, "" and non-empty input.